The follow screen's next-step button has no single selection on the adapter that it can read to decide whether it is enabled. Expose the chosen topics under that name, so that the button reflects what the user has picked before they move on.

FollowAdapter keeps separate selectedTopics and selectedCities lists. The code that decides whether the next button is enabled probably reads a field called selectedItems, which the adapter does not have. What that button cares about is the chosen topics. I will add a public final selectedItems field and assign it in the constructor to the same list object as selectedTopics, rather than copying it. That way every add or remove on selectedTopics shows up through selectedItems with no extra syncing. Both fields are final, so the two can never point at different lists.

Cities stay out of this selection on purpose. Whether picking only cities should also count for the next step still needs a look. A test should check that after a topic is selected, selectedItems holds it and is the same instance as selectedTopics, and that a city selection does not appear in it.